The theme editor code uses cryptic local names like intd, frmd and frmlocation when centering the search-file dialog. In the theme panel it uses titulo and on. Readers have to decode them. Rename them to plain English names that say what they hold, without changing behavior.

The method that opens the search-file dialog gets the dialog's preferred size, the frame's size and the frame's location. It then centers the dialog by halving the size difference on each axis and adding the frame's offset. The arithmetic is correct and the comment's worked example matches it. The names intd, frmd and frmlocation hide which dimension belongs to which window, and that makes the subtraction order easy to misread. I'll rename them to searchSize, frameSize and frameLocation, and leave the expressions and the show and setVisible calls exactly as they are.

This belongs with the same cleanup in the theme panel, where titulo becomes title and on becomes titleText in the title-handling code. That is a pure rename of locals, so nothing outside these methods depends on them. A test can confirm that the dialog still lands centered over the frame, for example at 400, 300 in the commented example.